Tapping the evening reflection notification needs an end-to-end check. The tap should open the app on the evening session, with the "How are you feeling?" prompt visible, stacked over the home/journal screen so that Back returns there. This should hold for a signed-in user when the tap intent is built the way scheduled periodic notifications build it. Today no test covers this path, so a regression would go unnoticed.

Tests in this class already start the app with simple launch intents, such as an ACTION_MAIN intent with a "type" extra for the morning notification. None of them covers the path a periodic notification really takes: the NotificationLink is resolved to a route through NotificationLinkRouter, wrapped in an AppLaunchDescription with a Notification prompt action carrying an EveningNotification, and turned into a PendingIntent by buildPendingIntent. Only going through that same chain tests what the user actually taps. I mirror how ScheduledNotificationReceiver probably builds the tap, then pull the saved intent out of the PendingIntent with Robolectric's shadowOf, rather than hand-writing extras that could drift from production.

The test signs in a fresh user, starts the activity with that intent, and waits up to 30 seconds for "How are you feeling?" to show up. It then checks two things. The first is the visible text. The second is the exact controller classes on MainActivity's backstack: HomeController followed by EveningController. The backstack check matters because opening the evening screen alone, with no journal/home underneath, would leave Back with nowhere to go.